The chat starter and subscription screens build their presenters by hand, so they cannot obtain their collaborators from the application's dependency graph. The graph also lacks two pieces those screens will need: which cash chat the starter opens, and the questionnaire-visibility check. Both should be resolvable from the app-level component, so the screens can be injected consistently instead of wiring dependencies manually.

The application bindings module currently binds SelfLenderFeatureFlag and FeatureFlagManager to their implementations and provides TestingManager. It has nothing for ShouldShowQuestionnaireUseCase and nothing for CashChatActivityFlowInfo. I want CashChatStarterPresenter and SubscriptionPresenter to get @Inject constructors, so Dagger has to be able to satisfy every parameter. CashChatActivityFlowInfo is an abstraction, and Ada is the one chat target in this tree, so a plain @Provides that returns AdaActivityFlowInfo() is enough. Qualifiers or a map binding would be overbuilt for a single implementation. DefaultShouldShowQuestionnaire presumably already has an injectable constructor, so a @Binds to ShouldShowQuestionnaireUseCase fits the pattern this module already uses for the feature flags. I still need to confirm that constructor is actually injectable.

AppComponent2 also needs getters for both types so code that reaches the graph through the component can fetch them. The remaining SubscriptionPresenter parameters, such as the CoroutineScope and DispatchersProvider, need their own bindings, and that still needs a look. A test should build the component and check two things: that getCashChatActivityFlowInfo returns an Ada flow info, and that the questionnaire use case resolves to the default implementation.